In the theme dialog click listener, the confirmation popups pass bare integers to RelativeLayout.LayoutParams.addRule: 13 to center the popup in the overlay and 14 to center the "are you sure" text horizontally. Anyone reading the code has to remember Android's rule numbering, and a comment has to explain what "rule 13" means. Several other screens use the same magic numbers. The calls should read as the RelativeLayout rules they are. Layout and behaviour must not change. The point is readability, and a lower risk of someone mistyping a rule number later.

Both popup branches in ThemeDialogClickListener.onClick build the same structure. A LinearLayout popup gets a RelativeLayout.LayoutParams of width w and WRAP_CONTENT height, with addRule(13). A TextView then gets a fresh params object, and addRule(14) is applied after setLayoutParams. The first branch carries a comment saying "Rule 13 centers the popup in the overlay both ways". That comment only exists because the literal explains nothing.

Android defines RelativeLayout.CENTER_IN_PARENT as 13 and CENTER_HORIZONTAL as 14, so I can swap in the named constants with no change in behaviour. That fits better than extracting a helper or adding local constants, because the framework already names these values. The same literals appear in SettingsScreen, GridPagerAdapter, ScreenTimeoutPanel and SettingsPage, alongside 10 and 12, which map to ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. I'll convert those in the same pass so the codebase stays consistent. Other files probably have more occurrences, and a search for addRule with a numeric argument should find them.

I'm deliberately keeping the ordering quirk where the text's rule is added after setLayoutParams. It works because the view holds the same params object, and the existing comment there stays accurate. I'll update the popup comment to name CENTER_IN_PARENT instead of "Rule 13". I won't touch the other literals in this method, such as setBackgroundColor(-1) and the styleText arguments, because they aren't layout rules.

A test would only need to confirm that the popup's params report CENTER_IN_PARENT and the text's params report CENTER_HORIZONTAL via getRules(). Since the constant values are identical to the old literals, the compiled behaviour should be unchanged.